The privacy policy screen builds its loading dialog with a bare numeric theme value. Readers cannot tell which theme it stands for. The dialog should keep its current look, with the theme named explicitly so the code is readable and maintainable.

In the privacy policy activity's onCreate, the ProgressDialog is built as new ProgressDialog(this, 5). That 5 is a theme resource value passed as a bare literal, and nothing nearby says what it means. The Android constant with that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'm replacing the literal with that name and importing android.app.AlertDialog. I'm not hard-coding a style resource ID or defining a local constant, because the framework already names this value. Using the framework name keeps it tied to the platform. The same cleanup is going into the crop activity, which now uses Environment.MEDIA_MOUNTED, and the saved-images screen, which now uses Color.GREEN and Color.BLACK.

Behaviour shouldn't change. The message, setCancelable(false), and the dismissal in onPageFinished or when loadUrl throws all stay the same. That framework constant is deprecated on newer API levels, though it still compiles and resolves. The thing to check, manually or with a UI test, is that the dialog still shows the light device-default theme and stays non-cancelable while the page loads.